The linear solver dialog shows no readable text. Its title, the equation hint, the x/y/z labels around the input fields, the three buttons, the result message, the determinant and result labels, and the font name all come out empty. Because every button has the same blank label, any button press runs the first (solve) branch, so clearing the fields and closing the dialog never work. Each piece of text needs to be restored so users can read the dialog and the three buttons do different things. The companion equation dialog and complex-number formatting show the same blank-text problem.

Right now every user-facing string in `LinearSolverDialog` goes through `decrypt("")`. It is always called with an empty argument, so it probably returns an empty string each time. The window is built with blank `Label`s for the title, the equation hint and each x/y/z separator. Its three `Button`s are blank too, and the `Font` gets an empty family name. When solving, `resultLabel.setText` shows nothing, whether the input is invalid, the system is singular, or there is a unique solution. The user cannot tell what happened.

Behaviour breaks as well as appearance. `action()` routes an event by comparing `what` against `decrypt("")` in three branches in a row. Since all three buttons carry the same empty label and every comparison is against the same empty value, the first branch always matches. Any click resets the result fields, checks the inputs and may call `solve()`. The clear branch, which loops over `ROWS` and empties the fields, and the close branch, which calls `hide()`, can never be reached.

My fix is to give each `decrypt` call its proper encoded argument. I will not swap the calls for plain literals, because the file, and the sibling `EquationDialog` and `Complex` classes, route text through `decrypt` on purpose. Keeping that pattern and only supplying the real arguments changes the least. The one rule I have to keep is that each button's constructor argument is exactly the same encoded literal as the one compared in `action()`. Only then can `what.equals(...)` match the right branch. So the solve, clear and close buttons each share one literal with their branch in `action()`.

A few points need care. The inline x and y labels in the input rows and the ones in the result panel use different encoded arguments, so their text may differ slightly. I must keep each one in its own place and not copy one set over the other. Each of the three outcome messages in `solve()` needs its own text so the user can tell an inconsistent system from an underdetermined one and from a solved one. The condition for that split stays as it is: `det == 0.0f`, with all three sub-determinants zero in the first case. The invalid-input message in `action()` also needs its own argument. The `new Label("")` spacer cells in each input row really are meant to be empty. They are not `decrypt` calls, and I leave them alone.

Other files need the same treatment. `EquationDialog` builds its polynomial text, coefficient labels, layout positions, buttons and root printout with empty `decrypt` calls. It also uses empty plain literals where a leading sign is expected, and later code strips a leading '+'. `Complex.toString` likewise joins the real and imaginary parts with empty strings and drops the imaginary-unit suffix. Those classes should get their arguments and literals restored alongside this one, or the app will still show blank text elsewhere.

A test should pin down that each of the three buttons reaches a different branch of `action()`. Pressing clear should empty every `xfields`, `yfields`, `zfields` and `constfields` entry. Pressing close should hide the dialog. Pressing solve with bad input should show a non-empty error message, and with valid input it should fill `detfield` and `resultx`, `resulty` and `resultz`. It should also check that the title, hint and button labels are non-empty, and that the singular, inconsistent and solved cases each produce a distinct message.